In BitmapUtils, the bitmap decode path keeps two option objects side by side: `options`, which holds the source dimensions, and `options2`, which drives the actual decode. The name `options2` says nothing about what it is for, so the two are easy to mix up when editing the rotation branches. Give the decode options a descriptive name. Behaviour must not change.

Right now the method builds a `BitmapFactory.Options` called `options2` before the orientation switch. Both the rotated branch and the default branch set its `inSampleSize` from `calculateInSampleSize(options, ...)` and then pass it to `BitmapFactory.decodeFile`. The rotated branch passes `targetHeight` and `targetWidth` swapped, as its comment explains. `options` is probably the bounds-only object used to read the original size, though I should check that where it is declared. Having `options` and `options2` next to each other invites using one for the other, which would silently give the wrong sample size or decode nothing.

I'll rename `options2` to `decodeOptions` everywhere it appears in the method and leave `options` alone, because its role already reads clearly. The rename is local, so no callers are affected. I just need to be sure no occurrence is missed in either switch branch, or the code won't compile. Since nothing changes in behaviour, the existing decoding tests, or a quick check that rotated and unrotated images still decode at the same sizes, should be enough to confirm it.